Several screens can't yet share one way to open a page from list, banner or broadcast data. Each list item carries a jump type (1–15, the same numbers as the home-page banners) and a parameter. The home-page image and broadcast data comes as "type,id-or-url". Each screen would otherwise repeat that dispatch. The utility class also lacks shared helpers for writing a review of an offer (choosing a store if there are several), picking a store, Sina Weibo login, the local "pocket" of saved offers (check, add, remove) and the list of recently viewed offers. These should behave the same on every screen.

The utility class today has tip, preference and networking helpers, plus a trailing "other" section. It has nothing that turns jump data into an Intent, and nothing that manages the local favourites stored in preferences. I'm adding these as static methods next to the existing ones, so that activities receiving a BaseActivity can call them directly. This needs imports for the target activities, DateConfigure, TaldaRio, ShareToWeiboUtil, and java.util Arrays and Map.

For list items, the type comes from "type" and falls back to "jump_flag". The parameter is the first non-empty value among pagedata, condition, url, search_condition and id. If the type doesn't parse as an integer, I return silently, and unknown numbers fall to a default that also returns. Types 1, 2 and 3 (offer detail, discount detail, web page) are also used by the home-page image data. I therefore build those Intents in one small private helper rather than a second switch. Type 3 additionally gets needShare when isSharing is "1". Types 7 and 8 differ only in coupon_type ("2" or "4") and the itype label, so one shared branch covers both. Every successful branch ends by merging the tracking map through TaldaRio.getBundle before starting the activity. The needNavigation flag becomes the "filter" extra on the list pages.

The home-page parser first normalises the full-width comma to an ASCII comma, then splits the string. It starts from a hot-offers DiscntInfoList, so a missing or unparsable type still lands somewhere sensible rather than crashing. Types 1–3 reuse the helper. Type 4 builds a keyword search URL, and type 5 opens the old album page with the topic id. All results get fromtype "index".

Reviewing an offer checks login first. When needLogin is true it opens the login page with request code 100, so the caller can retry with false after the result. An empty or missing store list shows a tip. A single store goes straight to DianpingPrivilegeActivity by calling the click listener with index 0. Several stores go through showListDlg. Store selection itself is a plain startActivityForResult with the caller's request code. The Weibo login just delegates to ShareToWeiboUtil.

The pocket is the fiddly part. Seven preference keys hold comma-joined columns that must stay index-aligned. The image URLs are stored newest-first, because the pocket screen reads them in reverse. The detail JSON uses "ddspilt" as a separator, since JSON contains commas. Adding returns 0 if the id is already present and 1 otherwise. With add set to false it is only a query. With add set to true it also appends to every column and increments picknum. Deleting finds the index in myfavid and removes that position from each column. For imageurl it counts from the end. I split with a limit of -1 so empty fields keep their slots, and I quote the separator because split takes a regex. An id that isn't present leaves everything untouched. Recently viewed ids go into DETAIL_ID newest-first, deduplicated and capped at 20. An empty id is ignored.

Tests should pin down several behaviours. Parameter lookup should follow the fallback order. Types 7 and 8 should produce their coupon_type. A non-numeric type should start nothing. "1，123" with a full-width comma should parse like "1,123". For the pocket, a query after adding should return 0, and deleting the middle of three entries should keep every column, the reversed image list and the JSON list aligned. The viewed-id list should move a repeated id to the front and drop the oldest beyond 20.